On the member query screen, tapping a member-type tab sometimes shows the wrong member's card details, or none at all. Some entries in the member list have no type group, and the tabs probably skip those. Separately, opening the next screen can crash when the loaded member has no VIP record. The selected tab should show its own card, and navigating should always work.

Right now the tab click handler calls refreshMemberInfo(vipLists.get(position)), treating the tab position as a direct index into vipLists. The tabs are probably built only from beans whose getVP_C_VIPTYPEGROUP() is non-null. If so, any null-group entry shifts the indices, and the wrong bean gets refreshed. The fix is to walk vipLists, counting only beans with a non-null type group, and refresh the one whose count equals the position. An alternative is a separate filtered list kept alongside the adapter data. But that means keeping two lists in sync, and the counting loop keeps the one source of truth. I still need to confirm the tab-building code uses this same filter. If no bean matches, nothing is refreshed, which beats an index error.

The click listener that starts the next screen checks only vpInfo == null and then calls vpInfo.getVP_C_VIP().getMOBIL(), so a loaded response with no VIP record crashes. I'll also guard getVP_C_VIP() and send an empty mobile in that case. A test should use a vipLists with a null-group entry in the middle and check that each tab refreshes the right bean. It should also check that a vpInfo with a null VIP sends "".